The shared unit registries in GameEngine have generic names: units, unitCount, unitTriggered, slotList, waveLinks and linkedUnits. Those names don't say what each array holds. The first set holds the spawn gates that waves come out of, but it reads as if it held every unit, which is confusing next to allUnits and activeUnits. I'd like each registry to be named after what it actually tracks: gates, clusters, tunnels and runners. Every reader and the level test should use the new names. Game behaviour must not change at all.

Right now WaveController reaches into GameEngine.units, unitCount and unitTriggered in several places. When its gate fires, it marks every entry with a matching groupId as triggered. When a wave finishes, it clears those flags up to the count. On reset it clears the whole triggered array by its length. In the reset branch it also walks waveStatus.length entries, setting mode to 4 and turning back any sprite in anim 11, 9 or 1 to anim 2, with the partner's frame set to 3. The only units that ever register in that array are the ones GameUnit sets up with renderer 23. That is the same code that sizes WaveController.waveStatus from the count. So the array really is the gate list, and the name "units" hides that.

I'm going with a plain rename rather than wrapping the arrays in accessors or moving them into WaveController. A rename keeps the static-field style the rest of GameEngine uses, and it changes nothing at runtime. In this file I only swap identifiers. The loop bounds stay as they are: gateCount in two places, gateTriggered.length in the reset, and waveStatus.length for the mode loop. I leave them alone even though that last loop's bound is a different expression from the others, because changing it would be a behavioural change and that isn't this job. The local matchedUnit keeps its name since it's local.

Other places have to move together with this file: the field declarations and the reset in GameEngine, the update loop, refreshWaves, the runner cleanup loop, and GameUnit's registration and lookup sites. The level test has to change too. If any reference is missed, compilation breaks, which is the real check here. Beyond that, LevelTest should pin gateCount, clusterCount and tunnelCount for level 0, and confirm that gates[0] is the gate every wave controller points at.